Recording a live stream through a media writer that is registered by name on the virtual host doesn't work. When a live-stream recorder is pointed at such a writer type and started, the writer never gets the stream's media. Either the recorder ends up in an error state or it sits idle. The wanted outcome is that a recorder set to a named writer type stays in the recording state and passes the live packets, starting from the key frame already buffered on the stream, to that writer unchanged. This matters because custom writers are the way to add output formats beyond FLV.

The media-writer path of the live recorder is the one that's broken. Given a writer type name through setMediaWriterType, startRecording should resolve that name against the virtual host's media writer definitions, create the writer, and feed it the live stream's packets. The test file so far only exercises FLV recording and its header-flag behaviour, so nothing checks this path end to end. I still need to trace the recorder code to see exactly where it fails. It could be the lookup of the MediaWriterItem, the reflective instantiation of its class, the wiring of parent and item into the writer, or the hand-off of packets to writePackets. The symptom I'm fixing is that the writer gets no video and the recorder may report an error.

I'd rather fix the real lookup-and-dispatch path than special-case built-in writers or bypass the definitions table, because the whole point is that third-party writers registered by name behave like first-class ones. The writer should be built from the class name in the definition, then given setParent and setMediaWriterItem. Buffered audio, video and data packets should reach writePackets together with their timecodes, just as the FLV recorder feeds its own output.

There are edge cases. The key frame is pushed and flushed on the stream before recording starts, so the recorder has to pick up what is already buffered rather than only packets that arrive later. Otherwise a wait-for-key-frame rule would leave the writer empty forever. Packets must be handed over byte for byte: the video tag bytes themselves, not a re-encoded or header-prefixed copy. Delivery probably happens on a worker thread, which means writers may be called off the caller's thread. Stopping must still succeed after packets have been delivered.

Other parts probably need changes too. Registering a writer needs MediaWriterItem to be constructible from a name and class name, and the vhost's getMediaWriters().getMediaWriterDefs() map must be reachable. I'll check whether both already exist and add whatever is missing. If the recorder's error state is set on any exception during writer creation, I want that to stay the case but not be triggered in the normal path.

For the test I need a capturing writer. It should be a public static nested class with a no-arg constructor, since it's created by class name. Every IMediaWriter method can be a no-op except writePackets, which adds the video buffers to a static thread-safe list (a CopyOnWriteArrayList, because the writer is fed from another thread). The list is cleared before recording so earlier runs can't leak into it.

The test builds a VHost with the live stream type and a "capture" writer definition. It creates stream "cam2", pushes one small AVC key frame, flushes, starts a LiveStreamRecorderMediaWriter with type "capture", and polls up to 200 times at 20 ms for the first packet. It reads the recorder state before stopping, then asserts three things: the state is 1, meaning recording rather than error; exactly one video buffer arrived; and that buffer equals ByteBuffer.wrap of the key frame bytes.